The herd data tab's UI tests only cover the cow table. Inseminations and changing the group of selected cows have no tests, and neither does calving. Tests for those flows need the same groundwork the cow tests already do: opening the herd data panel, clicking buttons reached through private fields, waiting for dialogs or windows to open or close, finding components, and parsing dd/MM/yyyy dates. Today that groundwork can't be reached from other test classes, especially those in a different package. I want the new tests to reuse it rather than copy it.

VacasTest ends with a block of static helpers. abrePainel clicks the "herd.data" menu and polls for the panel for up to 20 seconds. data parses a dd/MM/yyyy string and returns null when given null. campo walks the class hierarchy with reflection to read a declared field. clica either clicks a button found by field name or clicks an AbstractButton through SwingUtilities.invokeLater. esperaFechar and esperaDialogo poll windows with a 20-second limit. botao finds a button by its text, and procura finds the first child component of a given type. All of them are package-private, so only classes in the vacas package can currently use them.

I'm planning an insemination test in the ias package, plus a separate test class in the vacas package for changing the group of selected cows. That one needs its own class because it has to answer a JOptionPane input dialog itself. The ias test can't see package-private members at all, so I would have to either duplicate these helpers or expose them. Duplicating the polling loops and the reflection lookup in every test class would let them drift apart, for example in timeouts or in how superclass fields are found. Moving everything into a new shared utility class is another option, but it would touch the existing cow tests for no real gain. The smallest step is to make the helpers public static and leave them where they are. That lets other classes use static imports such as vacas.VacasTest.campo, clica, data and esperaFechar, and lets the group test call VacasTest.procura while it walks an option pane.

The bodies of the helpers stay exactly the same. Only their visibility changes, so the existing tests in VacasTest behave as before. One thing to keep in mind is that clica dispatches asynchronously. Callers therefore still have to wait, through esperaFechar, a dialog poll or BancoDeTeste.esperaEventos, before they assert anything. procura returns the first match in depth order, which is good enough for finding an option pane's text field and first button. I'll also reword the separator comment so it says these helpers are shared with the insemination and calving tests, which tells the next reader why they are public.

The new tests check the actual behaviour. For the group change, they should confirm that a warning appears when no cow is selected, that a typed group ends up on both selected cows in the database and in column 4 of the table, and that the selection stays in place. For inseminations, they should check the validation messages, that saving uses one dose from the bull's semen lot, and that the counts shown in the tables are correct.